The audio book save service builds its progress notification and its coroutine scope through helpers with unclear names: one pulled from an unrelated ads library, others whose meaning is unclear. The code is hard to read and review, and it is fragile to maintain. The notification should be built with standard AndroidX notification calls on a clearly named channel, with the app's notification icon. It should not re-alert on every progress update. The service also needs to hold the save dialog's choices: audio book or not, single or multiple files, and the speech settings. The save job needs these choices.

Today `AudioBookService` builds its save notification through an object typed `n_2`. It writes to bare fields: `s.icon` gets `R.mipmap.ic_launcher`, `e` and `f` get the title and message, and `g` gets the pending intent. It calls `c()`, stores the progress triple in `l`, `m` and `n`, and finishes with `a()`. On Android O and up, the channel comes from `yl.d()` and is passed through `yl.q(channel)`, where `yl` is imported from an ads package. The service scope is `y_2.b(g0_2.b)`. I cannot tell from these names what channel importance, dispatcher or extra flag each call sets. Reviewing or changing this code means guessing, and I want to remove that guessing.

I will state each piece directly. The channel becomes an explicit `NotificationChannel` with the ID "TTS~FileSaveNotification", the title as its name, and `IMPORTANCE_LOW`. This ID matches the one the builder already uses. The builder becomes `NotificationCompat.Builder`, using `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build()`. The scope becomes `CoroutineScope(Dispatchers.IO)`, since saving does file and parsing work. I keep the short aliases `n_2` and `e_2` on the imports for now. The notification builder in `PremiumTtsService` also moves to the real AndroidX builder under an alias. Keeping the aliases confines the type-name churn, and dropping them can come later. I would rather not write a fresh wrapper of my own, because the framework calls already say what they do.

Two behaviours change on purpose. The small icon becomes `R.drawable.ic_notification_tts`, a dedicated notification drawable in place of the launcher mipmap; `PremiumTtsService` already uses it. I also add `setOnlyAlertOnce(true)`, so repeated progress updates do not sound or vibrate again. I cannot tell what the old `c()` call did, so I make no claim that this flag replaces it. The progress rule stays as it is. Any `progress <= 0`, including negatives, gives an indeterminate bar with max 0 and progress 0. A positive value goes to `setProgress(100, progress, false)` unchanged, without clamping, as the comment says. Values above 100 therefore still pass straight through.

Next come the field changes. `scope` becomes `serviceScope`, `ttsEngine` becomes `text2SpeechTask`, and `pages` becomes `audioBookPages`. Every reader and writer of these fields in the service and in the bound activity or dialog still needs a look. I also add `isAudioBook` (default true), `saveMode` (1 for a single file, 2 for multiple), and a nullable `audioConfig` of type `Text2SpeechModel`. The save dialog sets these before the save job starts. The job then reads them from the service instead of taking them as parameters. A null `audioConfig` at job start has to be handled by whoever reads it.

There is one edge case with the channel. Creating a channel whose ID already exists adds no second channel, so the code may keep creating it on each update. But the name passed on each call is the notification title. If titles differ between calls, the name the user sees in system settings probably follows the latest one. If that matters, I can use a fixed channel name later.

Tests should pin down the following. The channel ID is "TTS~FileSaveNotification" in both the channel and the builder. The small icon is `R.drawable.ic_notification_tts`. The content title, text and intent are the ones passed in. Only-alert-once is set. A progress of 0 and a negative progress both give max 0, progress 0 and indeterminate true. A positive value such as 40 gives max 100, progress 40 and indeterminate false. A value over 100 is passed through unchanged.